After a "quests reload", a quest newly added to quests.yml is not known to the GUI integration. Its name is missing from the quest list, and its display info and status cannot be read until some later refresh. Plugins that build menus on top of SmartQuests need reloaded quests to show up right away.

The integration test drives the GUI API through `call(gui, ...)`. It uses `getAllQuestNames`, `getQuestDisplayInfo` and `getQuestStatus`. A quest that is only defined after startup probably never reaches whatever that API reads from. The likely cause is that it holds quest definitions or per-player state cached at load and does not refresh them on reload. I will make the reload path rebuild what the GUI API reads from, rather than patch each getter to re-read the file. That keeps a single source of truth that the menus also use; the menu tests expect renamed categories and new-type quests to appear after reload as well.

A player who is already online has no progress entry for the new quest. So `getQuestStatus` must still report it as enabled and not fail or return empty. The test adds a fishing quest with title "Fisher" and reloads. It then asserts three things: the quest is in the name list, "Fisher" is the first display-info line, and the status map has `enabled` set to true.